The label printer controller drives its handler and its request tracking with bare numbers: 1 and 2 for message kinds, 1000 and 1002 for connection states, and 202, 203, 1030, 1031 and 1000 for the request currently in flight. The same numbers are repeated in the receipt printer controller and in whatever sends these messages. Nothing ties them together, and 1000 carries two unrelated meanings. I want every one of these values expressed by a name that the controllers share, with no change in behaviour, so a reader can tell which one is meant and the codes cannot drift apart.

Right now the label printer's handler switches on `msg.what` with `case 1` for a connection state and `case 2` for read data. Inside the state branch it compares `msg.arg1` against 1000 for connection lost and 1002 for device ready. The open paths post `obtainMessage(1, 1002, 0)` after `checkInvalidHandler`. When `mDevID` is 0, the ready branch calls `closeService(0)` and posts `obtainMessage(1, 1000, 0)` back to itself. The status poll calls `setProcess(202)`, then `setProcess(203)`, then `setProcess(1000)`. The model and firmware queries use 1030 and 1031. The printer controller repeats the same 1, 2, 1000 and 1002 literals and adds 0x19, 0x3f5 and 0x3F4 as process codes. These numbers form a protocol between the connectivity layer, the service manager and each controller, but nowhere is it written down.

The real hazard is 1000. As `arg1` on a state message it means "no connection". As the argument to `setProcess` it means "no request pending". The status method also returns 1000 as an error code. With bare literals the three cannot be told apart by reading, and a search for 1000 finds all of them mixed together. Giving each role its own name removes that ambiguity, even though two of the names will share the value 1000.

I want one shared holder of `static final int` fields. The handler uses these values as `case` labels, so they must be compile-time constants. An enum would look tidier, but `Message.what`, `Message.arg1` and `setProcess` all take plain ints, so every call site would need a conversion, and the switches would stop being direct. Private constants in each controller would just copy the problem into two places. So I'll use one class of int constants under the utility package, next to `Devices` and `CommandPrinter`, with names that group by role: `MESSAGE_*`, `STATE_*` and `PROCESS_*`.

This is meant to be a pure rename, so each constant must equal the literal it replaces exactly. That means 1 and 2 for the message kinds, 1000 and 1002 for the states, and 202, 203, 1030 and 1031 for the label processes. The printer controller's codes carry over too: 0x19 for direct I/O, and 0x3F4 and 0x3F5 for the model and codepage checks. `PROCESS_NONE` must stay 1000 so the reset still stops later buffers from matching a stale request. Some values are not state, message or process codes and should keep their literals for now. These are the return codes 1000 and 1006, the 2000 and 2001 status events, and `setReadMode(1)`, `setTransaction(1)` and `getSelectCommandMode() == 1`. The comments that mention 1000 and 2000 still read correctly.

Both controllers need the new import and the same substitutions so they agree. The sender side in the connectivity layer and the service manager probably uses the same literals as well. Those still need a look, and they should move to the shared names where they appear, or the decoupling is only half done.

For tests, I'd pin each constant to its numeric value, so a later edit cannot silently change the wire meaning. On the behaviour side, I'd check the following. A `MESSAGE_STATE_CHANGE` with `STATE_NONE` while connected should raise the connection-lost event exactly once. `STATE_CONNECTED` with `mDevID` 0 should close the service and raise no event. The status poll should leave the process at `PROCESS_NONE` when neither wait is interrupted.